Two activities, RaiseCreditLimitActivity and UpgradeMembershipActivity, each carry an identical loop to find the credit-limit bottom sheet after recreation, so it can be dismissed. The lookup belongs with the sheet itself, so both screens behave the same and stay in sync when it changes.

Right now onSelectCreditLimit in this activity handles a null creditLimitFragment by walking getSupportFragmentManager().getFragments(). It takes any CreditLimitBottomSheetFragment it finds and then dismisses it if one turned up. The field is null when Android has recreated the activity and restored the sheet on its own. UpgradeMembershipActivity has the same loop, so every fix has to be made twice. I'm moving the search into a static method on CreditLimitBottomSheetFragment that takes a FragmentManager. Passing the manager rather than the activity keeps the method independent of either host.

There is one small difference. The old loop kept the last match, while the new method returns the first one. With at most one sheet shown at a time, that shouldn't matter. When nothing is found it returns null, so the existing null check before dismiss still covers that case. The Fragment import becomes unused in both activities. A test should recreate the activity while the sheet is open, select a limit, and check that the restored sheet is dismissed.